In updateOnlineState, the local variable holding the user's showStatus is named gplayStatus, which doesn't match the field it reads or the comment describing it. Rename it so the code reads clearly, with the online-state row behaving exactly as it does now.

Right now updateOnlineState reads userInfoEntity?.showStatus into a local called gplayStatus. It then branches on it: 0 shows the offline text, 2 or 4 the online text, 6 the broadcast text, and anything else hides the row. The comment above already talks about showStatus, so the local's name is the odd one out. The meaning of "gplay" is unclear, and it suggests a different concept from the field actually being read. Anyone maintaining this has to check twice that it really is showStatus.

I'm only renaming the local to showStatus and updating the four comparisons that use it. The mapping and the string resources stay exactly as they are. The variable is local to this function, so no other code should be affected. Existing tests for the online-state row, if there are any, should still pass as they are: 0, 2, 4 and 6 give their texts, and null or other values hide the row.